If no installed app can handle a blog post's link, tapping "open externally" in the blog screen crashes the app. The same happens with external affiliate links on the home screen. The app should stay alive in that case instead of crashing.

Today `openExternalLink` in `BlogActivity` calls `startActivity` with an ACTION_VIEW intent built from `viewModel.getSelectedBlog()?.getUrl()`. When no activity resolves that intent, Android throws `ActivityNotFoundException`. That can happen on a device with no browser, or with a URL that has an odd scheme. Nothing catches the exception, so the app dies. I'll wrap the launch in a try/catch for that exception only. I don't want to check ahead with `resolveActivity`, because package-visibility rules on newer Android can make it wrongly return null. Catching is the more reliable signal.

The `finish()` and `setLoading(false)` calls after the launch stay outside the try. The screen still closes and loading still clears either way, which keeps the existing flow. The affiliate click in `HomeAffiliates` has the same bare `context.startActivity`, so it gets the same guard. A test should run both paths with no handler installed and check that nothing crashes and the blog screen still finishes.